Watching a rewarded ad on a locked editor sample should unlock that piece of content. Right now the reward callback only reports a generic "reward earned" event tied to the old helper, so the sample stays locked. The earned reward should reach whatever unlocks and applies the content.

RewardEarnedListener currently holds a RewardedAdHelper and, in onUserEarnedReward, calls listener.onRewardEarned with the sample position, category position, content id and content type. The new RewardedAd class, which holds at most one loaded ad, passes itself into RewardEarnedListener when it shows. Its RewardedAdListener defines onContentUnlocked with those same four values, plus onRewardedTrigger for reloading. So the listener's constructor type has to become RewardedAd and the call has to become onContentUnlocked. The argument order stays as it is, and RewardItem amount and type stay unused.

I am keeping this class as the reward hook instead of putting the unlock logic inside RewardedAd, because the reward can only arrive through the OnUserEarnedRewardListener that is passed to show. Callers that still use RewardedAdHelper probably need a look. A test should check that an earned reward calls onContentUnlocked exactly once, with the same positions, id and type that showRewardedAd received.